In CutoutFragment, createViewModel fetches the activity-scoped CutoutViewModel into a local typed as the generic ViewModel and then casts it back. This adds an import and a cast that do nothing. It should read plainly, with behaviour and scoping unchanged, matching the other fragments being tidied.

Right now createViewModel calls new ViewModelProvider(requireActivity()).get(CutoutViewModel.class) and stores the result in a variable declared as androidx.lifecycle.ViewModel. It then casts that variable back to CutoutViewModel. The provider's get is generic in the class it is passed, so it already returns CutoutViewModel. The wider local type is what forces the cast and the import. The fix is to return the provider call directly and drop the now-unused ViewModel import. Keeping a typed local variable would also work, but it adds nothing here because the method does no null check or logging.

Scoping stays the same: the provider is still built on requireActivity(), so the instance is still shared across the activity, as the existing comment says. The same cleanup applies to VideoScaleFragment and MineDetailFragment, while MineFragment keeps a typed local for its null check. No new test is needed, though compiling confirms that no other code in this class still uses the ViewModel import.